In the number input filter, the limit on decimal places is enforced only when the user types at the end of the text. Inserting or pasting digits in the middle of the fraction, or replacing a selection there, can exceed the maximum number of decimals. The limit should hold wherever the edit lands in the fraction part.

Right now `filter` trims the source only when `splitStr` has a fraction part and `dstart == destStr.length()`, so only appends at the end are checked. The overflow is computed as `splitStr[1].length() + 1 - maxPoint`. That assumes exactly one char is being typed and nothing in `dest` is being replaced. An insert in the middle of the fraction skips the check entirely. A multi-char paste, or a replacement of selected digits, gets the wrong amount cut.

I'll widen the condition to any `dstart` after the position of "." in `destStr`. The diff becomes the fraction length minus the replaced span (`dend - dstart`) plus the incoming span (`end - start`) minus `maxPoint`, and `newEnd = end - diff` still cuts from the end of source. For the existing example, maxPoint 2, "3.45" and one typed char, this still gives 1.

Tests should cover a middle insert, a paste of several digits, a replacement of selected digits, and typing before the dot, which stays unaffected. An edit that spans the dot itself probably needs a separate look.